On the phone-number contact methods screen, swiping a number and tapping delete makes its row disappear at once, even when the server refuses the delete. This happens, for example, when the number was made primary on another device while the list was open. The number is still on the account but no longer shows, so the user sees a wrong list until they reopen the screen. A refused delete should leave the row visible.

In BTContactMethodsActivity, the swipe-to-delete flow takes the row out of the list before the server answers. The onError callback of the delete subscription is empty. When the backend rejects the DELETE, for instance because the number has meanwhile become primary elsewhere, nothing restores the row, and the adapter drops to one item while the server still has two. I want onError to call refreshList() so the list is reloaded from the server. I could instead re-insert the removed item locally, but a refusal means the server state differs from what the screen assumed, possibly in more than this one row (the primary flag has probably moved too). Reloading is simpler and reflects whatever is really there.

The test in ProfileTest logs in and adds and verifies a second number. It opens the phone-number list and waits for two rows, then makes that number primary through BTUser directly to stand in for another device. It then swipes and taps delete on row 1. It should pin down two things together: the server log records the DELETE returning 400, and the adapter count is back to 2.